The touch handler in TutorialGameView keeps its translated touch coordinates in two local variables named with a typo, "xPostion" and "yPostion". The misspelling repeats on every line that maps a touch into the 1600x2560 virtual space, which makes the method harder to read and search, and easy to copy into new code. Please correct the spelling of these two locals throughout the method. Nothing about how touches are routed or scaled should change. Each tutorial step must still forward the event to the same highlighted item as it does now.

The touch handler starts by subtracting xOffset from the event's x value and keeps the raw y value. It stores these in two locals, xPostion and yPostion. It then branches on tutorialFragment.tutorialStep. In each branch it calls event.setLocation with the values scaled by SCREEN_WIDTH / gameScreenWidth and SCREEN_HEIGHT / gameScreenHeight, and forwards the event to a highlighted element, or to two dice in steps 7000 and 12000. Depending on the step, that element is one of the inGameButton entries, an inGameDice or inGameCup entry, or inGameHelpButton. Steps 21000 and 21010 loop over every button and advance to 21010 on a hit. Every other step falls through to super.onTouchEvent.

Nothing is broken in behaviour. The only problem is the misspelling "Postion". It appears in the two declarations and in each setLocation call, including the one inside the for loop and the fallback one at the end. Searching for "Position" misses all of these, and the typo stands out next to the correctly spelled comments above it.

The fix is a plain rename to xPosition and yPosition across the whole method. Both names are method locals, so no other class can refer to them and the rename stays inside this one method. Before renaming, I check that no field or parameter named xPosition or yPosition already exists in the class or in FlexibleGameView. A local with that name would shadow a field and could quietly change meaning. That still needs a look at the superclass, but a conflict seems unlikely because the code refers to fields like xOffset directly.

The repeated setLocation expression suggests a second option: compute the scaled point once before the branching, or pull it into a helper. I'm deliberately not doing that here. The for loop in the 21000/21010 branch calls setLocation again before each button's onTouchEvent. That is probably because a button's handler may change the event's location, so setting it once up front would be a behavioural change and not a rename. That refactor can be done separately with its own checks. I'm also leaving the loop variable, which is called inGameButton and shadows the array of the same name, exactly as it is.

Edge cases are minimal because the compiler enforces the rename. If any occurrence keeps the old spelling, the build fails on an undefined symbol, so a partial rename cannot compile. I'll make sure every occurrence changes, including the fallback call before super.onTouchEvent and the one inside the loop. The arithmetic stays identical: the same x minus xOffset, the same raw y, and the same scale factors.

Testing mainly means confirming nothing shifted. A useful test feeds a MotionEvent at a known screen position with a known xOffset and gameScreenWidth, for example the comment's case where xOffset 100 and width 1000 turn screen x 600 into virtual x 800. It then asserts that the targeted element sees the expected virtual coordinates for a step such as 3000 or 9000, and that touches outside the highlighted item still return false. If such a test already exists, passing it unchanged is enough.